Creating a vote with many options needs a guarantee that every option the person types survives. The option list on the create-vote screen scrolls once there are more entries than fit, and rows that scroll off and back may show or keep the wrong text. We want a vote with ten options, typed one after another while the list scrolls, to arrive in the vote's detail screen with exactly those ten options, in the order they were typed. No option should be dropped, duplicated or swapped. Polls with long option lists are common, and a silently altered option changes what people vote on.

The create-vote screen holds its options in a ListView, `lv_vote_options`. Each tap on `tv_add_option` appends a row, and the right text of the `topview` submits the vote. The existing tests cover small votes that fit on screen, and nothing pins what happens once the list has to scroll. A ListView recycles row views. If the option adapter ties an EditText's text or its TextWatcher to whatever position the recycled row last held, typing in one row could write into another, or a row scrolled back into view could show stale text. I have not confirmed that this happens here. The adapter's binding still needs a look, and a test is the clearest way to settle it.

The test should drive the real flow end to end, not inspect the adapter's internal list. Only what the server stores and the detail screen shows matters to users. So I use `GroupJobsTest.ownGroup` to get a group, launch `CreateVoteActivity_` with its group id, name and figure id, and set a title. The list probably starts with two option rows, so I tap add eight times to reach ten. Then I type each place name through the existing `type` helper. Its position argument is offset by one, probably to skip a leading row. After submitting, I wait up to 20000 ms for the activity to finish. Then I open `VoteListActivity_`, wait for the single vote, click it, and open the detail screen through `StandIns.awaitNextScreen`.

On the detail screen I read every adapter item of `lv_list` as a string and compare the whole sequence with the typed names using `Arrays.asList`. That needs a `java.util.Arrays` import. Comparing full ordered lists catches loss, duplication and reordering in one assertion. This relies on each item's `String.valueOf` giving the option text, which I should check against the detail adapter's item type. Reading from the adapter and not from visible children matters, because only some rows are laid out at a time.

Ten distinct, short names are enough to push the list past one screen under Robolectric's default size. They also keep any mixup easy to read in a failure. If the test fails, the fix belongs in the option adapter's row binding, and this test should stay as the guard.